The feed-ad listener for the TT adapter is hard to follow because its names do not say what they hold. The static accessors call their argument "listener" even though they cast it to TTATAdapter$2 and read its context and adapter. In onError, "flag" holds the state key and "flag1" the error code text. In onFeedAdLoad, the wrapped-ad list is called "list1". The names should describe what each value is, in line with the naming used in the sibling listeners, so that reviewers can check the failure and load paths quickly. Behaviour must not change.

The class routes two callbacks from the feed SDK. onError runs a string-keyed state machine. It fetches the owning TTATAdapter$2 through getOwner(this), then fetches the adapter through getAdapter, turns the int code into a string with KsAdApiHelper.intToString, and calls notifyLoadFail before the state reaches the returning case. onFeedAdLoad iterates the incoming TTFeedAd list. It wraps each element in a TTATNativeAd built from the context, placement id, flag, bitmap and index accessors, copies the results into a CustomNativeAd array sized to the list, and calls notifyLoadFeedAds even when that list is empty.

The logic is fine. The problem is that the names point the wrong way. getContext and getAdapter name their parameter "listener", but the body casts it to TTATAdapter$2, which is the object returned by getOwner and not the listener. In onError, "flag" is the state key that drives GdtAdSdkBridge.nextStep, and "flag1" is the stringified error code. "ttatadapter" and "ttatadapter1" differ by one digit although one is the adapter and the other is its owner. In onFeedAdLoad, "list1" and "ttfeedad" say nothing about their roles. The comment in onError says the owner must be fetched before the adapter and the error string built before notifyLoadFail reads it, and with these names that ordering is hard to check.

I am only renaming. Collapsing the state machine into straight-line calls is tempting, but that is a change in control flow, and the gate checks inside each accessor decide what values reach notifyLoadFail and TTATNativeAd. Those deserve their own careful pass and do not belong in a rename. So each branch keeps the same call, the same order and the same state string, and only the identifiers change. The new names are state, errorCode, adapter and loadTask for the locals, loadTask for the accessor parameters, and wrappedAds and feedAd in the load path. errorCode and adapter match the parameter names the sibling listeners now use for notifyLoadFail. For the TTATAdapter$2 value, those siblings use owner, outer or holder. I am choosing loadTask because the object carries the context and adapter for one load. That is a small inconsistency I accept, and it could be unified later.

The edge cases are about scope, not behaviour. The local named adapter sits beside the static getAdapter, and state and errorCode are new identifiers. I still need to confirm that none of them shadows a field of this class in a way that changes what a reference resolves to. The switch cases read only locals, so this should hold. The unreadable state strings must be carried over byte for byte. Swapping one of them would reroute the loop without any compile error.

Callers elsewhere pass positional arguments to these static helpers, so renaming parameters changes no signatures. Other parts of the class are probably named the same loose way, and I will check whether they need the same treatment in this pass.

A test should pin down the observable behaviour so that the rename is provably neutral. For onError, given an owner whose accessor gates pass, notifyLoadFail should receive the owner's adapter, the code as a string and the original message. For onFeedAdLoad, the array handed to notifyLoadFeedAds should have as many entries as there are feed ads, so three ads give length three. An empty list should still produce a call, with a zero-length array.